The JSON object mappers, including the charging-signal one, compare parser tokens against an unclear type, `l8l`, instead of Jackson's own token enum. They should read plainly against the parser's standard token type so the code is understandable and maintainable. The parsing behaviour should stay the same.

Right now the charging-signal mapper checks `jsonParser.getCurrentToken()` against `l8l.START_OBJECT`. If the token is anything else, it skips children and returns null. Otherwise it loops on `nextToken()` until `l8l.END_OBJECT`, handing each field name to `parseField`. `l8l` is an unclear name. `JsonParser` returns Jackson's `JsonToken`, so the comparison should use that enum directly. I'm probably assuming `l8l` matches it constant for constant; if it were a different type, the `!=` checks would never behave as intended. I'll use `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` and import `com.fasterxml.jackson.core.JsonToken` in place of `unnamed.l8l`. Nothing else about the control flow changes.

The same swap applies to the sibling mappers: light sensor, orientation, screen unlocked, screen rotation, asset, incoming friendship, multiple friendship response, and collaborator. That keeps them consistent. After that I still need to check whether anything else imports `l8l`. A test should confirm that a non-object input returns null, that an empty object yields false and 0.0, and that known fields are parsed until the end of the object.